The shift-report printing helpers are hard to read because their names mislead. An extension called `normalizeFormat` normalizes nothing; it counts characters above `'~'`. `formatItemBill` takes a sales item under the parameter name `topping`. A variable called `index` actually holds the 42-character line width. Locals such as `mListColumn`, `string`, `sub`, `indexFinish` and `line1Content` say little about their role. The public `formatToppingColumNew` misspells "Column". I want names that say what each thing is, with printed output left exactly as it is, so the wrapping and width logic can be maintained safely.

Today `formatBill`, `formatBillV1s` and `formatColumn` each build a two-entry list of `EntityBillUSB` and pass it to `PrinterCommon.formatUsbBillNew`. The first entry is a left-aligned column of width `sizeItem`. The second is right-aligned, and its width is 5, 9 or `47 - sizeItem` depending on the function. The list is named `mListColumn`, a member-style prefix on a local. All it holds is the column layout, so I will call it `columns`.

`formatItemBill` prefixes the item name with "# " and wraps it when it exceeds 42 characters. The first printed row carries the quantity. Its name column is 42 minus the number of characters above `'~'` in that row. Each later row gets an empty value column at the full 42 width. The parameter is named `topping` even though its type is `ShiftSalesResponse.Item`. The 42 lives in a variable called `index`, which reads like a position. The accumulated output is called `string`, and the leftover text is `sub`. I will rename these to `item`, `lineWidth`, `result` and `remainder`. The existing comments about the `[0]`/`[1]` split and the 42-wide continuation lines still hold and only need the new names.

`downLinePrint` keeps removing the last word, together with the single space before it. It prepends each removed word to an accumulator. When the text that remains is one word still longer than the limit, it cuts that word at the limit. It returns the fitting part and the trimmed remainder. I will rename `line1Content` to `firstLine` and `indexFinish` to `remainder`. The extension `normalizeFormat` becomes `countNonAscii`, because the callers subtract its result from a column width and the old name hides that.

I could also cache the `downLinePrint` result instead of calling it up to three times per step, or make `lineWidth` a `val`. I am deliberately keeping this a pure rename. A reviewer should be able to confirm that nothing moves in the printed output. Restructuring the wrapping loop belongs in a separate change that can be tested on its own.

Most of these names are private or local, so the rename stays inside this file. `formatToppingColumNew` is public, though. Every caller has to switch to `formatToppingColumnNew`, and I still need to search the project for them. The sibling utilities have their own private `normalizeFormat` helpers doing the same counting: `PrinterDataAllInOneUtils` and `PrinterDataBillPrinterUtils`. I am renaming those to `countNonAscii` too, so the same concept has one name everywhere. In the same spirit, `remindElement`, `paymentMethod`, `buildString` and `products` get clearer names there.

Because nothing should change in behavior, a test should compare exact output strings. Cases to cover for `formatItemBill`:
- a name that fits within 42 characters once prefixed;
- one that wraps once;
- one that wraps several times;
- one containing accented characters, where the first row's width shrinks by the count;
- a single unbroken word longer than 42, which exercises the hard cut in `downLinePrint`.

`formatBill`, `formatBillV1s`, `formatColumn` and the renamed `formatToppingColumnNew` should also produce identical strings before and after. If those tests do not exist yet, I would write them against the current code first, then apply the renames and check that the output is unchanged.